In the mock-exam order screen and the share dialog, the DIN Pro typefaces used for dates and times sit in locals named typeface, typeface1 and typeface2. Those names do not say which is the Regular font and which is the Light one. Readers have to look back at the asset path to tell. The locals should get descriptive names, with no change in behaviour.

In MockExamOrderActivity.initDataAfterView I load two fonts from assets: DINPro-Regular.otf into `typeface` and DINPro-Light.ttf into `typeface2`. The date TextViews (mockStartDateText, livingEndDateText and the rest) get the regular face. The time TextViews get the light one. ShareDialog uses the same pattern with `typeface1` and `typeface2`. A numbered name hides which weight is which. That makes it easy to pass the wrong font to a view when someone edits these blocks.

I'll rename the light face to `lightTypeface` in the activity. I'll also rename both locals in ShareDialog, to `regularTypeface` and `lightTypeface`, so the two files read alike. I'm leaving `typeface` in the activity as it is; the new name beside it is enough contrast there. The change is only a rename of locals inside a method. Each view still gets the same font from the same asset path, so no test is needed beyond a compile check.